The hand-written Moshi adapter for UrgentCareWaitTimeDetails parses its two fields into locals named return0 and return1. Those names say nothing about what they hold, so the parsing loop and the constructor call are hard to read and easy to get wrong. The locals should be named for the fields they carry. Parsing behaviour must stay the same.

In fromJson, the adapter begins the object, loops with selectName(options), and reads index 0 through nullableStringAdapter into return0 and index 1 through nullableBooleanAdapter into return1. Index -1 skips the unknown name. It then builds UrgentCareWaitTimeDetails(return0, return1). Because the names are positional, a reader has to cross-check the options order and the constructor parameter order to be sure which value goes where. That is where a swap would slip in unnoticed. I am renaming the locals to urgentCareWaitTimes and isWaitTimeAvailable, which match the types and the intent. I am keeping the positional constructor call rather than switching to named arguments, since the model's parameter names still need a look before I rely on them.

Nothing about parsing changes. Both fields stay nullable. Missing keys still yield nulls, unknown keys are still skipped, and toJson is untouched. No other file needs edits. Any round-trip test should still pass. It is worth having a test that pins down that a string wait time and a boolean availability flag land in the right fields, and that an absent key leaves null.